The main tab pager opens on its middle tab by passing a bare `1` to `setCurrentItem` in both the instructor and student branches. Unexplained literals like this recur across the app's fragments and adapters. The starting tab index should be a named shared value, so its meaning is obvious and it is kept consistent in one place.

In `FragmentMainPager`, both the instructor branch and the student branch call `viewPager.setCurrentItem(1)`. They then loop over their own icon array to set tab icons. The class comment explains that index 1 is the middle tab. The call site itself does not, and the same literal is duplicated in both branches. The billing pager has the same pattern with `2`. `FragmentInstructorWelcome` has it with a one-hour increment, and `LessonsDetailsAdapter` has it with view-type switch cases.

I'll reference a shared constant in `Utils` for pager position one, and a matching one for position two for the billing fragment. A private field in each fragment would scatter the same meaning again. That means importing `Utils` here and making sure the constant's value is still 1, so the behaviour stays identical.

I'm not merging the two branches. They still differ in which icon array they use. A test should check that both instructor and student land on index 1 after view creation, and that every tab still gets its icon.